Several local names in the TR class read badly. A local string carries the "m" prefix that normally marks a field, so `mSignature` looks like class state when it is only a method variable. `saId` holds the value from `getA_key()` but says nothing of that. The Signature object is called `signatureS`. These names slow down anyone reading the signing path. They should describe what they hold, as part of a wider naming and typo cleanup across the project, with no change in behaviour.

Today `ts` reads a stored value from `SPUtil` under `SP_SIGNATURE` into a local called `mSignature` and returns it if it is non-empty. Otherwise it fetches a value from `EncryptionKeyManager.getInstance().getA_key()` into `saId`, returns "-4" when that is null or empty, and calls `signWithRSA`. It then assigns the result back into `mSignature` before returning it. `signWithRSA` declares its own `mSignature` and a Signature object named `signatureS`. The "m" prefix on locals wrongly suggests a field. `saId` does not match the getter it comes from. The write-then-return of `mSignature` adds nothing.

I'll rename the locals to `signature`, `aKey` and `signer`, rename the `signWithRSA` parameter to `aKey` to match, and return the result of `signWithRSA` directly. I'm not rewriting the logic or moving the cache lookup. This is meant to be a pure rename, kept alongside the similar cleanups in other classes such as `AesUtils`, `WebCacheManager`, `StringUtils` and `BaseHandler`. Those include public renames like `hasProxy` and `IMAGE_NAME_FINGERPRINT`, so their callers need updating too. The TR edits stay private to the method bodies, so no callers are affected. I should still check that no field named `mSignature` exists that the old local shadowed and that something else relied on.

A test should confirm that behaviour is unchanged. A stored non-empty value is returned as is. An empty key value still yields "-4". A fresh signature is still saved under `SP_SIGNATURE` and returned, and a failure inside the signer still falls through to the existing catch.